Several fields in the menu and sprite code have misleading names. A menu's per-row text is held in a field called cellImages, and a menu's shown state is a flag called initialized. Other fields are named just as badly. I want these renamed to say what they hold, so that game and test code reads truthfully. Behaviour must not change.

Today Menu.cellImages holds encoded text bytes. GameScreen fills it from DataReader.encode(helpTexts[i]), and the tests pass its entries to DataReader.toText, so "images" is wrong. The name becomes cellTexts. The same naming problem shows up elsewhere, and I am fixing those fields in the same pass. Menu.initialized is really the visibility flag that moveToFront sets and unfocus clears, so it becomes visible. A party member's posB is its second sprite slot, so it becomes secondSpriteIndex. pauseList.iconId holds a text id, so it becomes headerTextId. Further renames are setAnimated to loadRenderer, confirmed2 to messageExpired, and showMarkers to effectsEnabled.

These are renames only, so the main risk is a missed reference. Every reader has to move over, including comments and javadoc. In this test the special-saves index check and the help-menu row count (49) now go through cellTexts. The same goes for the other suites that read the menus. If those tests still pass, the behaviour is unchanged. Any remaining uses of the old names in other classes still need a look.